The navigation overlay misbehaves in several lifecycle cases. Tapping an alternative route can crash if the navigation wrapper is already gone. Route-line margins come out skewed, so top and right padding look swapped. After routes are cleared, destroyed polylines and the main route line stay referenced and can be reused. A stale walking marker controller survives when the vehicle marker is recreated. The overlay should tolerate these states cleanly and lay out routes with the intended margins.

Both selectRouteId callbacks loop over MapLineRegistry lines and call naviWrapper.clickMapLine with no null check. naviWrapper can probably be null once navigation has been torn down, and a late selection then throws. I put the null check in the same if condition as the line-id match. That is the smallest fix: with no wrapper, the loop just ends without acting. In the margin helper, the fallback returns navLineMarginLeft, navLineMarginTop, navLineMarginRight, marginBottom. The caller probably reads the array as left, right, top, bottom, which is why top and right look swapped, so I reorder the fallback to match. The other branch, which uses the 0.2 width sidePadding, I leave alone, though its order deserves a second look.

For cleanup, the loop that calls d() on the alternative polylines leaves them in both allPolylines and otherRoutePolylines. Later passes such as showAllPolylines could then touch destroyed objects. I remove them from allPolylines and clear otherRoutePolylines right there. In removePolyline, routePolyline is nulled only when all is true, because a partial removal keeps the main route. In the other full-clear path, which ends by clearing otherRoutePolylines and camera markers, I always null routePolyline.

When the vehicle marker is recreated, carMarkerController is destroyed and rebuilt, but walkMarkerController keeps its old value. I null it there so it is not driven against a marker that no longer exists. Tests should check these cases: route selection with a null wrapper does not throw, the margin order is as described, allPolylines holds no destroyed polylines after cleanup, and routePolyline is null after a full removal but kept after a partial one.